In 我的订单 nothing checks the shipped-order flow. Once a parcel is on its way, the user should be able to confirm receipt. The order should then show as awaiting a comment (待评价), so the list stays accurate without reopening the screen.

The test class for the shop orders already covers other transitions, such as a received order being returned, but not the step from 待收货 to 待评价. The newest order in the fixture, order 3, is shipped, so its row is position 0 of the wrapped adapter behind the HeaderViewListAdapter. Its first action button should open a confirmation dialog. Pressing ok in that dialog should update the server side, and the list should refresh in place. If the refresh or the status mapping is missing, the row would keep showing 待收货 after confirming.

The test needs to pin down three things: the starting status text, the click through button_one and the dialog's ok button, and the final 待评价 read back from a freshly fetched row view. I use waitFor instead of a direct assert because the update is probably asynchronous. The fixture now carries this extra shipped order, and other tests that count order rows probably need a look. The consult test's expected count moves to 4 for that reason.